The presenter factory methods name their presenter argument inconsistently. Here it is called `provider`, and in sibling factories it is called `context`, even though it is a presenter implementation. The misleading names make the dependency-injection factories harder to read. The argument should be called `presenter` everywhere.

Right now `ResetPassFactory.proxyProvideResetPassPresenter` takes an `AppModule` and a `ResetPassPresenter<ResetPassMvpView>` named `provider`. It calls `instance.provideResetPassPresenter(provider)` and throws away the result, because the module returns the same object it is given. It then null-checks `provider` and returns it. The name `provider` suggests a Provider wrapper, but the value is a concrete presenter. Most of the other factories use `context`, which is just as misleading. I'm renaming the parameter to `presenter` here and in the matching methods of the other factories, such as `ClassTypeFactory`, `HomeFactory` and `LoginFactory`. That keeps them consistent.

This is a rename of a parameter only. The method signature types, the null-check message and the return value stay the same, so callers are unaffected. The exception is `ClassRatingDialogFactory`, whose static method is being renamed to `provideClassRatingPresenter`. Its callers still need a look and an update. A test only needs to pin down that the factory still returns the same non-null instance it receives and throws NullPointerException on null.